The click listener classes in the club member and car club adapters keep their captured state in fields named `this$0`, `val$itemData`, `val$position` and `val$carClub`. These names are hard to read and say nothing about what they hold. Rename them to plain descriptive names so the listeners are easier to follow, without changing any click behaviour.

ClubMemberAdapter$ManageClickListener stores three values. `this$0` is the owning ClubMemberAdapter, `val$itemData` is the MemberBean, and `val$position` is the int position. The constructor assigns them, and onClickAroundBody reads them. It checks `manageListener` on the adapter and, if that is non-null, calls `onManage(itemData, position)`. The naming scheme is unclear, and it makes that body harder to read than it needs to be. I'll use `adapter`, `itemData` and `position`, which match what each field holds, though only `position` matches its constructor parameter. Renaming the fields is simpler than wrapping them in accessors or restructuring the class. It keeps the shape, the null check and the aspect wiring (`ajc$tjp_0`, `ajc$preClinit`) as they are.

The same cleanup belongs in ClubMemberAdapter$AvatarClickListener, which gets `adapter` and `itemData`. It also belongs in CarClubListAdapter$JoinClickListener, which gets `adapter` and `carClub`. Otherwise the listeners would use mixed conventions. The fields are package-private, so I still need to search the package for any other code that reads the old names. A test should check that clicking manage calls `onManage` with the same bean and position that were passed to the constructor. It should also check that nothing happens when `manageListener` is null.